When a document contains its task ("Aufgabe im Dokument"), the task appears in the task editor on load. After "Verborgenes anzeigen" or "Alles verbergen", the same text also stays in the task editor, so the task is translated and drawn twice. After "Verbergen", edits made to the task in the full document text never reach the task editor. The task editor should always match the document's current state: empty while the document editor holds the task, and refilled from the document when it is hidden again. The graphic should show the task only once.

Right now only the document-loading path copies `editorDokument.getAufgabeImDokument()` into `editorAufgabe`, setting `aufgabeUrl` from the loaded url. The three menu actions in "Dokument" change what the document editor shows, but they never touch the task editor. After `komplettenTextAnzeigen`, the document editor shows the full text, task included, while `editorAufgabe` still holds its copy. Both get translated, so the task is drawn twice. After `dokumentVerbergen`, the document editor extracts the task again, possibly edited, but nobody passes that text on.

I plan to move the copy step out of the loading method into a helper, `aufgabeAusDokument(boolean geleert)`. If the document editor reports a task, the helper fills `editorAufgabe` and sets `aufgabeUrl` from `dokumentUrl`, since the url parameter is no longer in scope. If there is no task and `geleert` is true, it empties the task editor. For "Verborgenes anzeigen" and "Alles verbergen", I note whether a task was present before the call and pass that flag. After those calls `getAufgabeImDokument` probably returns null, so the task editor is emptied only when the document editor has really taken the task over. Documents without a task keep their separately loaded task untouched. "Verbergen" and loading pass false, so they only fill the editor, never clear it.

A test should load a document with a task and some hidden parts, then record the graphic's pixels. After "Verborgenes anzeigen" and after "Alles verbergen", the task editor should be empty and the pixels identical to the start. It should then edit the task in the full text and choose "Verbergen". The task editor should show the edited task, and saving should write the full edited text.